The Mine tab needs to behave for an ordinary account that has no avatar and has finished no works. Signing in with such a number should still show the user's name in the header. Opening the finished-works list and its grade picker should work even when there is nothing to list, and confirming should close the picker. After the user logs out from the settings screen and comes back, the header should return to the "点击登录" prompt. These paths are easy to break and should be held by a test.

The existing Mine tests drive the tab through the helpers `backend`, `signIn`, `mineTab`, `name`, `tap` and `waitUntil`. They walk the header and menu entries and check which screen each one starts. They all assume a fully populated user. Nothing covers an account whose avatar field is empty or whose finished-works list is empty. Nothing checks what the header shows after a logout that happens on a different screen. I want one test to follow that whole path the way a user would.

I sign in as "13300000003" and wait for the header to read "u13300000003". That proves a missing avatar does not stop the name from binding. Before tapping `work_view`, I drain any queued started intents. Earlier starts could otherwise be picked up by mistake. I then build `UserFinishedLessonListActivity` from the intent that was actually fired, rather than from a hand-made one. That way the extras the tab passes are exercised too.

In the list I tap `tv_more_lesson` and take the newest dialog through `ShadowDialog.getLatestDialog`. Tapping `tv_confirm` must leave it not showing. This covers the empty grade picker, probably the case most likely to throw on empty data. For the logout I build `UserSetActivity` on its own and tap `exit_text`. I then pause and resume the main controller, which is what returning to the tab does. Recreating the activity would hide whether the fragment refreshes on resume. The test should pin that the header falls back to "点击登录" without a rebuild. The test needs `assertFalse`, `Dialog` and `ShadowDialog` imported.